When two news detail screens are open, for example one opened from another, tapping the comment button on the screen underneath opens comments for whichever article was opened last, not the one being viewed. Comments should always belong to the article shown on that screen.

The comment button's click handler checks UserStateConfig.getUserState and then builds an intent for B1003NewsCommentA. It passes info_news_id from the static currentNewsId. The class comment says that static is shared by all instances and is overwritten in each onCreate, so the last opened detail wins. That is why an older detail screen still on the back stack sends the wrong id. The handler already passes authorId and authorName from the current screen. I'll pass newsId as well, which I take to be the instance's own id for the article this screen shows.

I'm keeping currentNewsId itself, since other code may still read it. That needs a look before anyone thinks about removing it. I'll only drop the part of the doc comment saying the comment button uses it. I also need to confirm that newsId is set before the listener can fire. A test should open detail A, then detail B, go back to A, tap comment, and check that the intent carries A's id.